The settings helpers take their no-argument callbacks as the opaque interface `f02`. These helpers are the screen header with its Back button, the choice dialog's dismiss action and the confirm dialog's confirm and cancel actions. Other settings and setup screens are moving to Kotlin's standard `Function0`, so callers now have to wrap or cast between two callback types that mean the same thing. I want these helpers to accept standard `Function0` callbacks, so that every screen can pass the same lambdas straight through. Behaviour must not change.

Today `ScreenHeader` takes `onBack` as `f02` and hands it to `button` under the Back label. `ChoiceDialog` takes `onDismiss` as `f02` and passes it on to `OptionDialogs.optionDialog`. `ConfirmDialog` takes both `onConfirm` and `onDismiss` as `f02` and feeds them to `dialog`, with the confirm label chosen by bit 4 (mask 16) of `defaults`. The type `f02` is an unclear local interface for a parameterless callback. Alongside this, `MetadataSettingsKt` and `SetupScreenKt` are switching their own callback parameters, and their casts, to `kotlin.jvm.functions.Function0`, so this file has to follow or their arguments will no longer fit.

I am typing these parameters as `Function0<Any?>` rather than keeping `f02` and adapting at each call site. Adapting would mean wrapper objects and casts, which is exactly the noise the other files are removing. The Kotlin signature stays compatible with Java callers that pass a raw `Function0`. The `f02` import becomes unused and should go. `h02`, the one-argument `onSelect` in `ChoiceDialog`, stays as it is, since only zero-argument callbacks are in scope here.

What still needs a look is whether `button`, `dialog` and `OptionDialogs.optionDialog` already accept `Function0`. If they still want `f02`, this won't compile until they change too. I also have to check that no remaining caller builds an `f02` that isn't a `Function0`. A test should pin down three things: the header's Back button calls `onBack`, the confirm dialog uses `R.string.settings_confirm` when bit 4 (mask 16) is set and otherwise `confirmLabelRes`, and dismissing the choice dialog calls `onDismiss`.